When a web page calls Sibrain's post through the JS bridge, the app always goes to the network and ignores the page's caching options (api_cache_time, force_refresh). Pages should get the cached answer while it is still valid, and fresh data only when they force a refresh, the cache has expired, or it has been cleared. This cuts repeat requests and keeps bridge pages consistent with native Sibrain behaviour.

Today the bridge's require handler, when classname is "Sibrain" and method is "post", saves the "data" object to PrefUtils under "sibrain". It then builds its own SimpleHttpClient POST to SibrainConfig.Httpurl and hands the raw response to handler.complete. That path never reads or writes ApiCache, so a page that sends api_cache_time 600 and force_refresh 0 still hits the server every time. The other options in the arguments are dropped too. The Sibrain class already owns the post logic. I will keep the PrefUtils write and delegate by calling new Sibrain().post(args.toString(), activity) with the full argument string, so the cache fields reach it. I won't duplicate cache handling inside the JS API. Sibrain.post does not receive the handler, so I still need to check how it delivers its answer back to the page. The tests wait on the last evaluated JavaScript.

The bridge test should pin down several things. The first post with force_refresh "0" returns comment_content and leaves exactly one ApiCache row for kc.discover.comment.query. After a comment is added, a second "0" post returns the identical earlier answer, and there is one CacheRequest. A force_refresh "1" post shows the new comment and still leaves a single row. Setting cache_time to "0" forces a refetch that pushes cache_time past TimeUtils.getTime(). clearCache empties ApiCache.